The codebase calls list helpers through several different wrappers that do the same job: building lists, taking the last index, joining to strings. We want every call site, including the byte-size formatter, on the standard Kotlin collections helpers, so there is one consistent and reliable dependency.

In FormatUtils, the byte-size formatter builds its unit list with Lists.listOf over "KB", "MB", "GB" and "TB". It stops dividing once unitIndex reaches Lists.lastIndex(units), so anything past TB is shown as thousands of TB. Other files do the same through ListFactory, ListUtils, Helpers and a second Lists class in another package. I move them all to kotlin.collections.CollectionsKt. Here that means listOf, plus getLastIndex in place of lastIndex. I swap the import and leave the loop logic alone. Values under 1000 still return early as bytes, and the 1000.0 threshold and the division are unchanged.

The other call sites need the same treatment. joinToString calls should get explicit defaults for prefix, postfix, limit and truncation. throwIndexOverflow should move to CollectionsKt. I still need to check that none of the old wrappers carried extra behaviour. A test should pin down that 999 gives "999 B", that 1500 stays in KB, and that a value above the TB range stays in TB.